The second parameter of `sendStatusMessage` in the in-app purchase activity is named `action`, but callers pass a purchase status string. The misleading name makes the message flow harder to follow. Rename it so it describes what it carries. Behaviour must stay exactly the same.

Today `sendStatusMessage(productID, action, isProductID)` sends its second argument down one of three paths. If there is no `mObserver`, it goes to `statusChanged`. If there is an observer and `isProductID` is true, it goes to `mObserver.IAPCommandReceived`. If there is an observer and `isProductID` is false, it is joined as `productID + ":" + action` and sent through `sendCommand(COMMAND_SENDMESSAGE, …, 0)`. The method name and the `statusChanged` target both treat the value as a status, not an action. Calling it `action` suggests a command verb, which is misleading.

I'll rename the parameter to `status` and update its three uses inside the method. The parameter is local, so callers need no change, and the branch logic, the `":"` separator and the command arguments all stay the same. This is a pure rename, so no new test is needed. A compile check will do, and any existing tests for status delivery should still pass as they are.